The game list adapter is built against unclear, short-named base types and option helpers rather than the RecyclerView and Glide APIs the rest of the app is moving to. Its model classes also come from an older package. As a result it is hard to read, hard to maintain, and out of step with the sibling adapters being moved at the same time. I want it on the standard RecyclerView adapter and Glide request-options APIs, hosted by a fragment activity, and reading its rows from the current app model package. What it shows on screen should not change.

Right now `GameAdapter` extends `x_2` and overrides three methods with unclear names. `a()` returns the item count, `d(V_2, int)` binds a row, and `e(ViewGroup)` creates a holder. The host is typed `h.j_2`. In mode 0, binding tags the row view through the holder's `a` field and sets the `AdItem` title. It then loads `adImageUrl + image` through Glide with options built from `p1.e_2`, chained through `k`, `f`, `u` with `h1.h_2` and `A_2(16)`, then `d(a1.j_2.b)` and `e()`. In the other mode it casts to `SpotItem` and shows `name`. None of these names say what they do, and a reader has to infer the meaning from how they are used.

The need is consistency and readability. The other adapters are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with a `FragmentActivity` host and the `app.model` package, so this one has to follow. If it stays on the old base type it won't fit callers that now pass a `FragmentActivity`, and it will reference model classes that are leaving.

My approach is a direct mapping that keeps behaviour the same. `a` becomes `getItemCount`, `d` becomes `onBindViewHolder`, and `e` becomes `onCreateViewHolder(ViewGroup, int viewType)`. The holder's `a` field becomes `itemView`. On the Glide side, the chain reads as `placeholder(2131230943)`, `centerCrop()`, then `transform(new CenterCrop(), new RoundedCorners(16))`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `dontAnimate()`. I'll keep that exact order and the radius of 16 so thumbnails look the same.

I could factor the option building into a shared helper, since every adapter repeats it with the radius changing (16 here, 32 for files, 180 for categories). I'm not doing that now. A literal one-to-one translation is easier to verify, and a helper can come later. On the model side, `AdItem` moves to `app.model`, and the name-only rows switch from `SpotItem.name` to `PageItem.title`. That is probably the same concept under the current model, but I need to confirm that `PageItem` has a `title` field. I also need to confirm that whatever fills `items` for the name mode now supplies `PageItem` objects, because the cast is unchecked and a stale list would throw `ClassCastException` at bind time.

On edge cases: `onCreateViewHolder` now receives a `viewType` that I ignore, because `mode` still decides the holder type. That works only while `getItemViewType` is not overridden to mean something else. The binding still casts to `ImageTextHolder` or `NameHolder` without checking, so those holders must extend `RecyclerView.ViewHolder` for `itemView` to exist, and they probably need the same change alongside this one. Every caller constructing `GameAdapter` must pass a `FragmentActivity`. The constructor sets `mode` to 0, which is unchanged. Some comments still mention `A_2` and `d`, so they need a look so they match the new names.

A test should pin down four things. First, `getItemCount` equals `items.size()`. Second, binding in mode 0 tags `itemView` with the item and sets the `AdItem` title. Third, binding in the name mode tags `itemView` and shows the `PageItem` title. Fourth, the applied `RequestOptions` match the old behaviour: the placeholder id, center-crop, rounded corners of 16, `DiskCacheStrategy.ALL`, and no animation. A simple instrumentation or Robolectric test can inflate each holder type and assert the text and tag.